The screen manager and scene classes now expose a different API: the accessor for the current screen and the method that attaches a panel to a scene go by new names. LayerManager still calls the old ones, so the project no longer builds. LayerManager needs to use the current API so it compiles again. Every overlay it manages (mask layer, dialogs, fish panel, toast, top layer, loading popup) must still attach to the active screen exactly as before. The doc comment about the null-scene fallback must describe the real fallback call.

Today LayerManager gets the active screen through game.getScreenManager().getScreen() and attaches panels with scene.addPanel(...). That happens in showMaskLayerInScene, in the null-scene fallback of the dialog path, and in the methods that show the counter panel, fishPanel, toastLabel, topLayer and the LoadingPopup overlay. The screen manager now exposes the current screen as b(), and the scene attaches panels through a(). Those names say little about what they do, but they are what the classes offer now. So each old call has to move over, including the javadoc on showMaskLayer, which names the fallback call.

I could add a small adapter, or local helpers named after the old methods, to keep the readable names. That would leave a second layer of naming that has to track the real API. The calls are simple one-liners, so I'd rather point each one straight at b() and a(). The behavior around the calls stays the same. Each panel is still removed before it is re-added, the counter panel and top layer are still refreshed first, and fishPanel.show and toastLabel.showMessage still run before attaching. The null checks on scene still fall back to the active screen. In the dialog path only the fallback lookup changes, because the dialog is opened with the scene rather than added here.

Other callers of getScreen() or addPanel elsewhere in the project probably need the same update, and I still need to look at those. A test should check that showMaskLayer with a null scene ends up attached to whatever b() returns. It should also check that a toast or the loading overlay shown twice ends up attached only once to the active screen.